The item list in the option popup sometimes shows prices with floating-point noise: multiplying a unit price by a quantity can print something like "￥0.30000000000000004" instead of "￥0.3". Line totals should show the exact decimal result. Also, after the popup is dismissed, the window behind it keeps its dim flag instead of returning to normal. Both are visible glitches in an ordering screen.

Right now each row parses `commInfo.PRODUCT_PRICE` with `Double.valueOf`, multiplies it by `commInfo.sum` as doubles, and concatenates the double into the "￥" label. Binary doubles cannot hold most decimal fractions, so some products pick up a long tail of digits. I want exact decimal arithmetic. So I'll wrap the parsed price with `BigDecimal.valueOf`, which goes through the double's shortest string form, and multiply it by `BigDecimal.valueOf(sum)`. I'll print the result with `toPlainString` so large or small values never switch to exponent notation. I'm keeping the existing `Double.valueOf` parse so that price strings are accepted exactly as before. The output format also stays the same: a price of "10" still renders as "10.0" times the count, as it does today, because the scale comes from the double's string form. A test should check that a price like 0.1 with a quantity of 3 shows "￥0.3", that 12.5 × 3 shows "￥37.5", and that a zero count does not print in scientific form.

Separately, the block that restores the screen when the popup goes away sets `lp.alpha` back to 1f. It then calls `addFlags(FLAG_DIM_BEHIND)` on the activity window, which leaves the window flagged to dim. That should be `clearFlags`, so that restoring the alpha and removing the dim flag agree. A quick manual check is to open and close the popup and confirm the screen behind it returns to full brightness.